The dispatcher in ScreenComposable that picks which screen element to draw for a given screenId is noisy. Every branch declares two throwaway locals, a recomputed changed-flags int and a cast composer, with numbered names like changed_updated3 and compose_impl7 that do not line up with the case numbers. This makes the switch hard to scan and easy to get wrong when a case is added or edited. I want each branch cut down to a single direct call with the same arguments in the same order. Behaviour for every id, including the default branch, must stay exactly as it is.

In its current form, ScreenComposable dispatches on screenId. Each case touches obj2 as an Integer, then builds a local from I.d_2.f0(this.changedFlags | 1) and another by casting obj to ComposerImpl. It passes those locals to one composable and returns N3.Unit.INSTANCE. Cases 0, 2, 3, 4 and 5 and the default call with (modifier, composer, flags). Case 1, TvScreensKt.LiveBadge, takes (flags, composer) with no modifier. The locals carry suffixes that drift from the case numbers: case 1 uses changed_updated, case 0 uses changed_updated3, case 2 uses changed_updated2. That mismatch is the main readability problem. Nothing is wrong at runtime; the need is clarity.

My plan is to inline both locals into each call. The composer cast and the flags computation go straight into the argument list. I will not fold them into shared locals declared above the switch. That would also remove the repetition, but it moves the cast and the f0 call out of the branches. Every case uses them today, so hoisting would probably behave the same, but it changes where the cast happens relative to the obj2 access. I would rather not reason about that at all. Inlining keeps each branch's work and its order exactly where it is.

Evaluation order is the part to be careful about. With locals, f0 runs before the cast. Once inlined, Java evaluates arguments left to right. In most calls that puts the cast first, then f0. For LiveBadge, the flags argument comes first, so f0 still runs before the cast there. The cast has no side effect beyond a possible ClassCastException. f0 appears to be a plain function of the flags, though I should glance at it to be sure. Either way, swapping their order does not change the outcome. I also have to keep LiveBadge's unusual parameter order rather than normalising it to look like its siblings.

I leave the obj2 access in each case untouched, whether it is intValue() or getClass(). Its value is unused, but the access still checks that obj2 is a non-null Integer. Cases 4 and 5 both call ScreenActions.ActionsPanel and stay as two separate cases. The comment saying they produce the same element still holds. The comment that negative ids and any id above 5 reach KeyHintBar also stays accurate. No other file needs to change, since no signatures move.

A test should pin down dispatch. For each id from 0 to 5, plus one negative id and one above 5, it should check that the expected composable is invoked. It should also check that the flags passed equal f0(changedFlags | 1) and that the Unit instance is returned. Case 1 needs its own check that LiveBadge receives flags first and composer second.